Cameras that answer with a Digest authentication challenge on a URL path without "/cgi-bin/" (the PSIA-style snapshot paths some Hikvision models use) never show a snapshot in the camera grid. When starting a preview fails, the tile is left blank instead of showing the error image. Such cameras should show their image, and failures should be visible to the user.

When the digest challenge comes back, the code builds the uri for the digest response by taking the URL text from the index of "/cgi-bin/" onward. For a PSIA path that substring is missing, so indexOf returns -1 and substring throws. The request never gets its digest retry, and that camera's tile stays empty. I keep the "/cgi-bin/" slice for the cameras that already work. When the marker is absent I fall back to connection.getURL().getFile(), which is the path plus query and is what the digest uri should hold. I could use getFile() for every camera, but that might change the uri for cgi-bin URLs that carry something before "/cgi-bin/", so I limit it to the fallback.

The catch in startPreview only prints the error. I will also set R.drawable.error on imagem so the user sees that this camera failed. The stop, finalizeiRequisicao and num_erro flags are read by the request thread and written from elsewhere, so I make them volatile. The same goes for the matching classes. A test should configure the hikvision camera to send a Digest challenge and confirm its tile ends up playing.